PopupFieldInfo's fromJson and toJson call Jackson parser and generator methods that can throw IOException, but the methods never declare it, so the class does not compile. Both methods should let these I/O failures reach callers. Sibling JSON classes need the same treatment.

Right now PopupFieldInfo.fromJson declares only JsonParseException. toJson declares nothing, yet it builds a JsonGenerator over a StringWriter and calls writeStartObject and probably more writes. The parsing body probably calls nextToken and similar methods too. In Jackson's codehaus API these throw IOException, and JsonParseException is only a subclass of it. So checked exceptions escape both methods without a declaration, and the class won't compile.

I could catch the exception inside each method and wrap it in EsriServiceException, which fromJson already throws for bad input. But that hides real I/O failures and means writing the same wrapper in many places. The other JSON classes, Field, Graphic, Domain, ClassBreak and so on, are getting a plain throws IOException, so I'll match them and import java.io.IOException. Every caller of these methods then has to handle or declare IOException, and that still needs a look. A compile check plus a round-trip test through toJson and fromJson would pin the behaviour down.